When new songs arrive or the recent-songs list changes, the My Music screens do not update the way they should. The singles, album and artist pages for new songs stay stale. The recents refresh can crash because the view it asks for is not found. The data model should reach the views that are actually on screen, so that new songs and recent plays appear without leaving and reopening the page. This matters most now that whole-app UI tests walk these flows end to end.

DmNSong finds its views through UIEventBus.getInstance().findView, but it uses ids that probably no longer match the ids the views register under: R.id.vcNSongSingles, R.id.vcNSongAlbum, R.id.vcNSongArtist and R.id.vcNSongRecents. For singles, album and artist, the code checks for null before acting. So a lookup that finds nothing just skips the refresh, and loadLocal and refreshLater never run. That is why those pages stay stale. The two recents branches cast the result to PSC and call loadSongs with no null check. A lookup that finds nothing there ends in a NullPointerException inside the task handler.

The fix is to ask for the ids the views really carry. For the new-song pages these look like the layout ids vc_mymusic_nsongs_singles, vc_mymusic_nsongs_album and vc_mymusic_nsongs_artist. I still need to confirm each one against the layout and the registration code. The recents reload belongs to PSC, the main panel, which registers as R.id.id_main_panel. FolderModel makes the same mistake with R.id.vc_id_play_make_collection before calling loadFolders, so I point it at id_main_panel as well. I could keep the old names as aliases, but two ids for one view would only make the next mismatch harder to spot. I should also search for other findView calls that still use the stale ids.

A test should run a real flow through the app: register, play or download a song, then open My Music. It should check that the new-song singles, album and artist lists fill in. It should also check that a change to recents reloads the PSC song list rather than throwing.